The vendor credit search operation still builds its search object and per-result records from the old generic TalraVik classes. The other vendor credit operations (get, add, update, delete) and the other search operations (item receipt, purchase order, check) are moving to the shared search request type and to typed transaction classes. Search should use the same search type and a typed vendor credit record as everything else. That keeps paging state stored under a connection guid consistent across operations and lets each result carry vendor credit specific behaviour.

Right now SearchVendorCredit creates a QbSearch, runs the search, and loads each result into a plain QbRecord. The loading happens in a loop that stops at getResultCount or at maxResults. On a continuation call it takes the stored object out of connections by connectionId and casts it to QbSearch. Elsewhere, other search operations and the Get/Add/Update/Delete vendor credit operations are switching to QbSearchRequest and to a typed VendorCredit. VendorCredit extends PurchaseTransaction and sets the VendorCredit element names and element order. If this file keeps the old types it falls out of line with the rest. If connections ends up holding a QbSearchRequest, casting it back to QbSearch would probably fail at runtime.

The change is a direct type swap. QbSearch becomes QbSearchRequest in the import, the declaration and the cast in the continuation branch. QbRecord becomes VendorCredit in both result loops, the first page and the next page. The calls made on them stay the same: getResultCount, getResult, getRemainingResults, config("EnforceMaxLength=False") and load. I still need to check that QbSearchRequest really offers getRemainingResults, because the item receipt and purchase order searches call getRemainingCount on it. I also need to check that VendorCredit offers load, since the purchase order search uses setAggregate. If either is missing, I have to use the other name here.

The paging logic, the maxResults bounds and the close condition stay as they are. A test should run a first page and then a rows@next continuation with the same connectionguid. It should check that no ClassCastException occurs, that the result count is honoured, and that the connection closes when maxResults is reached or no results remain.